In the message detail tag, setting a filter without also setting highlight makes the page fail with a JspException. Filter should work without highlight, so that pages can filter message content without being forced to supply a highlight value they don't need.

When getFilter() is non-null, MessageDetailTag builds a FilterContext and stores getConditionValue(getHighlight()) under HighlightProcessor's class name. It does this whether or not highlight was set. The existing comment admits that a null highlight fails at this point and surfaces as a JspException. So today highlight is a requirement whenever filter is used. The simplest fix is to call getConditionValue only when getHighlight() is non-null and otherwise store null under the same key. That keeps the attribute name and the BaseMessageWrapper construction unchanged.

I'd rather not skip setAttribute entirely, because storing null keeps the context shape consistent. Whether HighlightProcessor and the other filter processors tolerate a null attribute still needs a look. Tests should cover filter with highlight, which should behave as before, and filter without highlight, which should wrap the message and throw no JspException.